The JavaScript bridge that web pages use to trigger in-app actions, read the logged-in user and request reward ads calls its JSON, logging, routing and toast helpers through short, unclear names. They do not match the named library APIs the surrounding code is moving to. The bridge should call those same named utilities so it compiles alongside the updated router and base classes. Web pages must see no difference: the same navigation, the same user JSON or empty string, and the same toast text.

Today the bridge's action entry point runs on the UI thread. It parses the action string into an ActionBean and hands it to ActionRouter.navigate, logging the message and raw action if anything throws. getUserInfo looks up a UserService at "/user/user_info_service", serializes the user to JSON, and returns an empty string when there is no user or the lookup fails. The reward-ad path compares the passed userId with UserManager's current user and shows a toast on a mismatch. All of this goes through identifiers such as m_2, q_2, a_2 and ToastUtils.u, whose meaning is unclear from the call sites.

The companion files already switch to ARouter.getInstance().build(...), LogUtils, ToastUtils.showShort and the getUserInfo()/isLogin() accessors, and they drop the v1.a_2 import. Leaving the bridge on the old names would leave it out of step with its neighbours and probably make it fail to build. So I swap each call for its named counterpart in place: GsonUtils.fromJson for parsing, GsonUtils.toJson for serializing, LogUtils for the two log lines, ARouter for the service lookup, and showShort for the mismatch toast. I keep the control flow and try/catch structure untouched rather than restructuring, because the goal is parity, not new behaviour.

Edge cases stay the same. A malformed action is caught and logged, not thrown into the WebView, and getUserInfo still falls back to "" on a null user or exception. Other callers of the old helpers in files I haven't touched still need a look. A test should pin down three things: a valid action JSON reaches ActionRouter; getUserInfo returns the JSON form of the user, or "" with no user; and a userId mismatch shows the same toast text without requesting an ad.